The base click listener in the `listener` package is named `ItemClickListener`, yet what it provides is debouncing: subclasses implement `onDebouncedClick`, and it is attached to buttons and dialog confirm buttons as well as list rows. The name misleads readers and invites confusion with adapter callback interfaces. It should be renamed so the name says what it does, and every usage across the app should follow.

In this repayment adapter, the purchase branch attaches two anonymous `ItemClickListener` subclasses, one on `itemView` and one on `btnConfirm`. The transfer branch attaches a third one on `btnConfirm`. Each overrides `onDebouncedClick` and forwards to `listener` when it is non-null. So the base class's job is to suppress rapid repeat clicks, not to represent an "item". The same misnaming appears in `SelectNormDialog`'s confirm button and in the collection adapter's `btnAddConfirm`. Several adapters also keep their own callback fields named `listener`, `clickListener` or `itemClickListener`, which makes `ItemClickListener` easy to mistake for one of those interfaces.

I'm renaming the class to `DebouncedClickListener` and keeping `onDebouncedClick` unchanged. Call sites then only need an import swap and a changed type name, and behaviour stays identical. I'm not adding a deprecated alias, because every usage moves in the same change. That means I must update the class file itself and every importer: the adapters, the binder, the dialog, and probably other files as well. A full-project search for `ItemClickListener` should come back empty afterwards. No new behaviour needs a test; a successful compile is the real check. An existing debounce test, if there is one, should just follow the new name.